The blog's Glide request manager still uses single-letter names: d() and a() for the drawable and bitmap builders, a(RequestOptions) for the options hook, and fields d and e for the Glide instance and context. Callers are moving to the readable Glide API names (asBitmap, load, submit), so this class should use the same names. Its overrides must keep producing blog request builders and blog request options, and the class should be readable.

Today the class overrides d() and a() and casts their results to BlogRequestBuilder. It overrides as(Class) to build a BlogRequestBuilder from the fields d and e. It overrides a(RequestOptions) to wrap plain RequestOptions in a new BlogRequestOptions before passing them to super. The names are unclear, and the callers are being rewritten against asBitmap(), load(url) and submit(...). If RequestManager now exposes asDrawable(), asBitmap(), setRequestOptions(...) and the glide and context fields, these overrides probably no longer override anything and would fail to compile. I still need to confirm this against the superclass.

I am keeping the class structure as it is and only renaming: d() to asDrawable(), a() to asBitmap(), a(RequestOptions) to setRequestOptions, and the fields to glide and context. The logic does not change. Both casts rely on the superclass building its requests through as(), which returns a BlogRequestBuilder. The instanceof check still lets BlogRequestOptions through unchanged and copies anything else. The comments need the new names too, so they do not point readers to methods that no longer exist.

Other code has to follow. BlogRequestBuilder must use requestOptions and getMutableOptions(). The RxJava mappers must implement io.reactivex.functions.Function. The adapter and observer should call loadString and the named option setters. A test should check three things: asDrawable() and asBitmap() return BlogRequestBuilder instances, as() passes the manager's glide and context through, and setRequestOptions turns plain RequestOptions into BlogRequestOptions while passing existing BlogRequestOptions through as they are.